The Apollo adapter classes for our GraphQL queries fail to compile. Their `toJson` and `fromJson` overrides call JSON reader and writer methods that can throw the checked `IOException`, but the overrides do not declare it. Every adapter needs to build cleanly against the `Adapter` interface again.

In `PageDataAdapter4`, `toJson` casts the value to `InitialSearchListingQuery.Data` and hands it to `writeData`. `fromJson` walks the `JsonReader` to build that same data, starting with a `PremiumAdvBlock`. Neither method declares `throws IOException`. Java treats `IOException` as checked, so any call inside these bodies that can raise it has to be either declared or caught. Catching it here and wrapping it in an unchecked exception would hide real I/O failures from callers that already expect them. Declaring it is cleaner and is allowed as long as the `Adapter` interface declares it too, which probably holds, since Kotlin-facing APIs usually carry `@Throws`. I should confirm that.

The fix is to add `throws IOException` to both overrides and import `java.io.IOException`. The bodies stay the same, and so does `MAX_ITEMS`. The same pattern repeats in FavoritesAdapter2, CompanyObjectAdapter, FiltersAdapter and other adapters, so I am applying it to all of them together. A plain compile of the module is the real test. After that, a round-trip through `toJson` and `fromJson` should still produce equal data.